On the account security screen, tapping the WeChat or Alipay row before the user's third-party binding status has loaded can crash the app. Until that status is known, these taps should do nothing. The screen must not crash just because the user tapped quickly.

The WeChat and Alipay click listeners on the account security screen read userThirdBean straight away. They call isWechat_is_bind() or isAlipay_is_bind() to decide whether to return early or start the link flow, either the Umeng WeChat info request or openAuthScheme. userThirdBean is probably filled in asynchronously from a network response. Until then it is null, so a tap throws a NullPointerException. The fix is to check for null alongside the existing "already bound" check and return early. The screen has no unbinding, and the linking flows depend on the bind state, so ignoring the tap until data arrives fits the current design.

I could disable the rows until the load finishes. Guarding inside the handlers is smaller and keeps the UI unchanged. A failed load would still leave userThirdBean null, and the rows would stay inert, which seems acceptable. Other uses of userThirdBean in the file, such as the callbacks after authorisation, still need a look for the same issue. A test should tap each row with userThirdBean null and confirm there is no crash and no auth flow starts. It should also confirm that unbound rows still start linking once the data loads.